On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the booking date sent to the server gets localized digits and the server can't read it. The "yyyy-MM-dd" date should always use ASCII digits, whatever the device locale.

In the init block of TimetableBookingViewModel, `date` is built one of two ways. With no action date, it formats today with a SimpleDateFormat using Locale.getDefault(). With an action date, it parses the value as a UTC timestamp and reformats it through DateUtils.formatDate in the settings time zone. The first path clearly emits locale digits, so a device set to an Arabic locale produces a date the server can't parse. DateUtils.formatDate takes no locale argument, so it probably uses the default locale internally too. I'd rather not change that shared helper, because other callers may want localized output for display.

So in both paths I'll format directly with SimpleDateFormat and Locale.US, keeping the settings time zone on the action-date path so a late-evening UTC instant still rolls over to the next day. A test should run under an Arabic default locale and assert that the result uses ASCII digits, and should also check the next-day rollover for a late-evening UTC instant.